The member management list keeps working after the screen is closed. When the activity is destroyed, it starts another member load. That load can still push rows into the adapter of a screen that is already gone. It wastes work and can touch views that no longer exist. Once the list screen is closed, it should stop loading and leave its rows unchanged.

Right now MemberManagementActivity.onDestroy calls super.onDestroy() and then presenter.loadMembers(). So tearing the screen down starts a fresh asynchronous query whose result is delivered to a dead activity. Any member added after the list was shown would show up in the destroyed RecyclerView when that load finishes. I want onDestroy to call presenter.dispose() instead, so pending and future work for this view is dropped. I could leave the load in place and guard the view callback against a finished activity. That spreads the check across every callback, though, and still runs the query for nothing. Disposing at the presenter is the single place that owns the subscriptions. I still need to confirm that dispose() exists on the presenter and clears all of its running work, not only the member load.

The test in membersListSearchDetailAndEdit keeps the ActivityController so it can drive the lifecycle. After checking the two seeded members and the detail click, it inserts a third member, "王五". It then runs pause/stop/destroy, waits briefly, idles the loopers, and asserts the adapter still reports 2 items. With the old onDestroy, the reload would pick up the new row and the count would become 3. That is the regression the test pins down.